When a weather forecast request fails after the loading spinner has appeared, the spinner keeps spinning beside the error message. The spinner should disappear on an error so the screen clearly shows that loading has stopped and why.

Today `update` in `WeatherUiUpdater` shows `activity.binding.progressBar` for `ApiEmpty`, does nothing for `ApiLoading`, and on `ApiError` only makes `binding.tvError` visible with the text from `state.error`. The comment on the empty branch admits that only a success carrying current weather hides the spinner. So an empty state followed by an error leaves the progress bar spinning forever. The simplest fix is to hide the bar in the error branch itself with `setVisibleOrGone(activity.binding.progressBar, false)`, which probably sets `View.GONE`. That keeps the logic local instead of adding a shared reset at the top of `update`, which could change how the loading and empty states behave. The empty-branch comment should now mention errors as well.

A Robolectric test should pin down the sequence: an `ApiEmpty` update, then an `ApiError("Server unavailable")` update with the same message in the state. It should then assert that the progress bar is `View.GONE`, that `tvError` is visible, and that it shows "Server unavailable". The test file needs imports for `ApiEmpty` and `ApiError`.